Date fields in the poll and form screens call the date-formatting helper with a bare `3` as the style argument. Nobody can tell from reading the call that it means the short locale date style. Callers should say which style they want, and the displayed dates must stay exactly as they are now.

In `PollAdapter`, a stored date is turned into `dateString` by calling `DateTimeUtil.getStringDateFromStandardFormat(3, date)`, and that string is put into `etAnswer`. The same literal `3` appears in two other places: the Kotlin `DateQuestion` view and the date picker callback in `AnketaHelper`. The helper probably passes the int through to a `java.text.DateFormat` style factory. That is where `3` equals `DateFormat.SHORT`. The literal works, but it only reads correctly if you already know that mapping.

I'll use `java.text.DateFormat.SHORT` at all three call sites. I won't add a new constant to `DateTimeUtil`, because the JDK already names this value. The import has to be `java.text.DateFormat` and not Android's `android.text.format.DateFormat`. Since the value stays 3, the formatted output should not change, and that includes the comment's point that `odgovor` keeps the stored string. A test should check that a fixed date under a fixed locale formats to the same string as before.